StreamCancelAction still returns the old UnitValue singleton, and its doc comment says the same. Other parts of the codebase are moving to a single Unit type. This class should follow so that all Function0 callers get the same unit result and the class stays consistent with the rest.

StreamCancelAction.invoke is a Function0 that switches on a mode. The first and default branches do a stream reset and swallow IOException. Case 1 removes the id from conn.pushRequests while holding the connection's lock. Every branch ends by returning UnitValue.INSTANCE, and the Javadoc promises UnitValue even when the reset fails. Elsewhere, UnitValue, UnitResult and an oddly named singleton are being replaced by Unit.INSTANCE, and imports are switching from UnitValue to Unit. If this class keeps the old type, any caller that compares the result against Unit.INSTANCE would see a different object.

I only swap the return value in the three branches and reword the comment. The reset logic, the IOException handling and the synchronized block stay untouched. Adding a wrapper or a second return path would not help, because callers only need the shared singleton. The import for UnitValue, if this file has one, probably needs to change to Unit. I also need to check whether anything still references UnitValue once every file has moved over. A test should check that invoke returns Unit.INSTANCE in each mode, including when the reset throws IOException.